The my-photos screen misbehaves in several everyday cases. If I open the album picker and cancel, a progress spinner stays on screen. If I leave while in delete mode and come back, tapping a photo acts as delete selection instead of opening the viewer. A failed delete request can also leave the spinner up. A picked image that cannot be decoded crashes the screen. Photos already deleted stay in the pending-delete selection. Loaded photos should reach the list safely. The screen should always recover cleanly.

Right now the request-code 4 branch of onActivityResult starts the progress dialog and a worker thread without checking the result. A cancelled picker returns RESULT_CANCELED with null data, so the dialog never goes away. I will leave that branch early unless resultCode is RESULT_OK and data is non-null. The delete request's catch block also swallows the exception and leaves the dialog up, so it needs a stopProgressDialog call. After a successful delete, ints.removeAll(deletes) runs but deletes keeps the old entries. A later delete would resend them, so I clear deletes there.

The mode flag isDelete survives leaving the screen. It is probably shared state outside the instance. Its name reads backwards, because true seems to mean normal viewing. I reset it to true in loadContentView so every fresh screen starts in viewing mode. The photo loader calls ints.addAll on its background thread and then posts message 1, which means the adapter's backing list changes off the main thread. I will instead pass ggg.getData() in msg.obj, guarding against a null ggg. The handler then adds the items right before notifyDataSetChanged, so the list and the notification change together.

showImages uses ImageUntil.getSmallBitmap's result without a check. If the file cannot be decoded, the call to getWidth crashes. I will return early and show the "没有照片" toast instead.

The test should pin down two things. First, after a cancelled album result, no dialog is left showing. Second, if the user enters delete mode, leaves, and reopens the activity, tapping a photo once the grid loads starts ViewFlipperActivity.